The player's movement flags and the hero event builder on `MatchScreen` have opaque names: `setFlagA` through `setFlagD` and `buildHeroEvent`. Callers in the action queue can't tell what each flag controls or what the event does. The names should say what the methods actually do, so the queue code reads correctly and is easier to maintain.

Right now `setFlags` in `ActionQueue` forwards its four booleans to `setFlagA`, `setFlagB`, `setFlagC` and `setFlagD`. The player-event queue setup calls `buildHeroEvent(dialogue.getId())` to produce the first slot. These names say nothing about behaviour. From what the setters toggle, the flags are whether the player activates objects, is interactive, is controllable and is pushable. The event is a turn-towards action aimed at the dialogue's id. So I'm renaming on `MatchScreen` to `setActivatesObjects`, `setInteractive`, `setControllable`, `setPushable` and `makeTurnTowards`, and updating the calls here.

This is a pure rename. The argument order and the mapping stay exactly as they are, and so does the slot handling afterwards (index 0, tag -1). `setFlags`' own parameter names (`flagPending` etc.) don't match the new setter meanings. I'm leaving them alone for now, since changing the signature touches more callers.

`MatchScreen` itself and every other caller of the old names have to change too. I still need to search the project for them. Existing tests should pass unchanged, and a compile is the main check.